The view binding class for the topic (question) screen does not build. Most of its field lookups call two helpers, `Utils.a` and `Utils.b`, which do not match the binding utility methods used elsewhere in the same class, such as `Utils.findRequiredView`. The topic screen's views and click handlers should bind through the normal, documented lookups. A missing view or a wrong type should still fail at bind time, with the same field description in the error. Without this, the screen cannot be compiled or opened.

Right now the binding constructor does three kinds of lookup. Plain fields such as `tvTopName`, `tvPcontent`, `tvSheet` and the audio-bar views go through `Utils.a(source, id, description, Class)`. Clickable views are first fetched with `Utils.findRequiredView(source, id, description)`, then typed with `Utils.b(view, id, description, Class)`, and then given a `DebouncingOnClickListener` that forwards to `onViewClicked`. A few untyped fields, `vDivide` and `ll_headAudio`, use `findRequiredView` alone. The short names `a` and `b` are unclear. They don't line up with the butterknife `Utils` API that this same class already calls as `findRequiredView`, and that mismatch is why the class won't compile.

The argument shapes show what each call means. `a` takes the root view and returns a typed view, which is `Utils.findRequiredViewAsType`. `b` takes an already-found view and a class, which is `Utils.castView`. So I'll replace every `a` with `findRequiredViewAsType` and every `b` with `castView`. I'll leave ids, description strings, listener setup and the stored view references (`topLeftView`, `ibLeftView`, `sheetView` and the rest) untouched. The comments already describe this behaviour, and the error text keeps naming the field.

I could add small wrappers called `a` and `b` somewhere, or rewrite the class with raw `findViewById` and casts. Wrappers would keep the unclear names alive and split the lookup logic across two vocabularies. Raw lookups would lose the required-view check and the field-naming error message. Using the library's own methods keeps this class consistent with its existing `findRequiredView` calls. It also matches the sibling binding classes that are getting the same treatment, such as `TopicResultActivity_ViewBinding`, `ReviewHistoryActivity_ViewBinding` and `ReviewHistoryFragment_ViewBinding`.

A few edge cases need care. The pager id comes from `com.drarovik.main.fsjy.R`, not the app's `R`, and I keep that as is. `vDivide` and `ll_headAudio` stay untyped, so any view type is still accepted there. For the clickable views, `castView` runs after `findRequiredView`, so a missing view is still reported with the longer "field ... and method 'onViewClicked'" text. A wrong type is reported with the field-only text.

Once the calls resolve, the compiler will also check that every target field exists with a compatible type. `target.tvSheet` and `target.tvSubmit` have to be declared on the activity. `CustomViewPager`, `RichText` and `SuperButton` have to resolve to real classes. I'll also check that the layout ids line up with what the activity declares, since ids like `tv_del` are only checked at runtime. The other binding classes need the same rename. The ReviewHistory classes also need their `SmartRefreshLayout` import to point at the package the project actually depends on.

A test should inflate the topic layout, bind it, and assert that every field is non-null and of the declared type, including the pager and the audio controls. It should also check that clicking each bound clickable view reaches `onViewClicked` once, even for a quick double tap. A second case should drop one required view from a test layout. Binding should then fail, with an error message that names the missing field.